The evaluation screen has poorly named members. The collected rating rows live in a field called `map`, even though it is a list of hash maps. The upload routine is called `upLodiing`, which is misspelled and unclear. Anyone reading the submit flow has to work out what these names mean. Rename both so they say what they are: the list of items being evaluated, and the method that uploads the evaluation. Behaviour, validation messages and the request payload must stay exactly as they are.

Right now the commit button's click handler pulls `dataAdapter.listMap()` into the field `map`. It checks that each entry has either an "integral" or an "integralId" key. If neither is present it shows "请对" + itemName + "做出评价!" and returns. Otherwise it stamps every entry with judgeFrom, deliveryId, transId, companyId and publishId, then calls `upLodiing()`. That method serializes `map` with `JSON.toJSON` into the "postdata" parameter and hands it to `httpClient.upEvaluate`. The name `map` for a `List<HashMap>` misleads readers, and it sits next to another field called `list`, which makes things more confusing. `upLodiing` looks like a typo of "uploading" and doesn't say what is being uploaded.

I'll rename the field to `evaluationItems` and the method to `uploadEvaluation`. I'm keeping both as they are otherwise: the field stays an instance field rather than becoming a local passed as a parameter, and the method stays private. Changing the data flow is a separate decision. A pure rename keeps the risk at zero and keeps the review trivial. The field has default (package) visibility, so other classes in the package could in principle refer to `map`. I still need to search the project for that, but probably nothing does. The method is private, so only this class calls it.

Every use has to change together: the assignment, the validation loop, the stamping loop, and the serialization inside the upload method. The JSON key "postdata" and all the map keys stay literally the same, so the server sees an identical payload. There's no new logic to test. A quick manual check is enough: submitting with an unrated item still shows the prompt, and a full submission still posts the same JSON.